The small string and collection helpers in the tracker utilities are hard to read and easy to misuse. Their parameter names come from a single call site: clinicId, masterDoctorId, prescriptionId, showDownloadOption. As a result, the calls read wrong everywhere else. One method that prepends the app's master doctor id has a vague name, and the one that stores a fresh list under a map key hides that it writes to the map. The helpers should be named for what they actually do, so callers can tell the effect at a glance. Behaviour must stay exactly the same.

Every helper in this class is generic, but the names describe one caller. appendEndpoint appends the repository endpoint and then whatever string is passed, yet that string is called masterDoctorId. concat just joins a string and an object and turns a null into "null", but it talks about type and trackerId. buildString interleaves three strings and two ints with no separators and calls them prefix, clinicId, masterId, doctorId and getId. setImageRes treats its int as a drawable resource id while naming it showDownloadOption. This is misleading rather than broken. Someone reading a call to appendIds with "/" has no clue that the builder first gets EvraVoDoctorApplication.getMasterDoctorId().

I want to rename only, and leave every body's logic as it is. One option the code suggests is to fold the "/" or "/Letterhead/" suffixes into the helpers, or to give buildString separators. Either would change the strings that produce file paths and remote keys, and those must stay byte-for-byte the same. So the parameters get neutral names: suffix, text and value, locationName, first/firstNumber and so on, and drawableRes. Two method names change because their current names hide the main effect. appendIds becomes appendMasterDoctorId, and newList becomes putNewList, since it replaces any list already under the key and returns the very list the map holds.

Because these are public static methods, every caller has to follow. The appendIds callers in PendingUploadsDisplayImages, BillReceiptApiImpl, BillingApiImpl, AddEditPatientActivity and DocumentUpload all pass "/" or "/Letterhead/" and need the new name. So do the DocumentUpload comments that describe the key as the appendIds prefix. Callers of newList still need a look across the project, and probably a search for any reflective or string reference to these names. The edge cases stay as they are: a null value in concat still prints "null", and appendEndpoint still returns the builder's whole content, including what it held before.

A test should pin the outputs as they are now. buildString("p", 1, "m", 2, "g") gives "p1m2g". The master-doctor-id helper writes the id before the suffix. putNewList overwrites an existing entry, and adding to the returned list shows up in the map. concat with null ends in "null".